The naming of the scanner's views is confusing. The live animated scan frame sits in a bare `animation` package, apart from the app's other animation classes. Meanwhile the "scan overlay" name belongs to the view that shows the frozen frame with a four-corner outline. I want the live scan view grouped with the other scanner animation classes, and each view named for what it actually draws.

Right now `AnimatedScanner` imports `animation.ScanFrameView` and keeps it in `scanFrame`. It also keeps a `ScanOverlayView` in `overlayView`. The reset path cancels the animator, removes `scanFrame` from `container` if it is a child and nulls it, then removes `overlayView`. `BarcodeResultTask` removes `scanFrame` and rounds its left, top, right and bottom into four Points. It passes those Points, the frame and the preview child size to the `ScanOverlayView` constructor. That class draws the frozen image with a stroked and filled outline through the corners. So it is really a corner outline, not the scan overlay.

I rename that class to `CornerOverlayView`, including its constructor. That frees the name, so the live scan view becomes `ScanOverlayView` under `app.scanner.animation`, held in a `scanOverlay` field. The order matters: the rename has to happen before the move so the two classes never share a name. Every reference to `scanFrame` has to follow, including in `BarcodeResultTask`. That task still calls `removeView` before its null check, and I leave that as it is. I also add an int `lastScanOffset` to the scanner, probably to remember the scan animation's position; its users still need checking.

A test should pin down two things. Reset must still remove both views. The result outline corners must still equal the rounded scan-view edges.